On the vehicle statistics screen, the battle-mode picker does not behave clearly. The daily graph only makes sense for all random battles, but switching modes does not reliably show or hide it. The label naming the chosen mode should update in the dropdown itself. After any pick, the graph should be visible only for all random battles, the label should read the chosen mode, and the stat values should refresh for that mode.

Right now the listener sets `fragment.battleMode` for each menu id. For `R.id.all` it calls a helper with the unclear name `access$6700`, and for clan, ladder team, both stronghold modes and team it calls `applyBattleMode`. Its own comment only says ALL_RANDOM "takes a separate fragment routine" while every other mode calls `applyBattleMode`. After the switch it looks up the `R.id.configuration` TextView under `rootView`, sets its text from `ResourceMapper.getBattleTypeString`, and calls another unclear helper, `access$6600`. What varies by mode is really whether the daily graph is visible, so I want the calls to say so. ALL_RANDOM should call `VehicleStatisticsFragment.showGraph`, every other mode should call `fragment.hideGraph()`, and the closing refresh should call `updateStatValues`. The mode label sits in the picker, so I want the lookup to go through `dropdownView`. The `rootView` lookup probably misses that label or finds the wrong one.

I'm keeping one switch with an explicit show or hide per branch, rather than one shared routine that works out visibility from the mode. That keeps the rule "only ALL_RANDOM has the graph" visible in one place. `battleMode` must be set before show or hide, the label and the value refresh, since all of them read it. An unmatched id leaves the mode as it was but still refreshes the label and values. The fragment has to expose `showGraph`, `hideGraph`, `updateStatValues` and `dropdownView`. The mastery subscriber should use the same helpers (`updateGraph`, then `updateStatValues`). A test should pick each mode and check the graph's visibility, the label text, and the refreshed values. It should also check that going back to all random shows the graph again.